The singleton controllers (UserController, UserInfoStashController, MetaDataController) are moving away from getInstance() as the way callers reach them. The room chat "limit relation" tip view holder still calls getInstance() everywhere, so it needs to use the new accessor, get(), without any change to the tip it renders.

The view holder calls getInstance() four times. It reads myUid from UserController, falling back to 0 when there is no user info. It hands the sorted uid list to UserInfoStashController.suppendBatchGetUserInfoByUid. For each relation it looks up MetaDataController's limitRelationMetaDataMap by limitType. It then picks subBName or subAName, and the other party's cached lite info, depending on whether subAUid equals myUid. I only swap each getInstance() for get(). The lookups, the fallback to 0 and the side selection stay exactly as they are. That includes the edge case the comment describes: with no user info, every relation takes the subA branch unless a subAUid is 0. I am not touching that here.

Other call sites in the project are being moved at the same time. Some of them use a property form (instance) and some a call form (instance()). I still need to check that get(), the property and the call all resolve to the same single controller object, so this holder reads the same state as everything else. A test should pin down two cases: with user info, the tip shows the counterpart's name and label; without user info, it falls back the same way it does now.